The service that receives quiz data messages no longer builds against the classes it depends on. Building the quiz entry and saving it are both broken: the constructor arguments and the way the database helper is obtained no longer match those classes. Incoming quiz pushes need to be turned into a stored game again, with each field in its right place, so new quizzes reach the notification list.

The service copies seven keys from the message data into a GameDetail, falling back to "" for any missing key. It then posts the notification and starts a background write through the helper that ExtractorHolder returns. GameDetail is a Java class whose constructor runs every argument through Intrinsics.checkNotNullParameter. Kotlin rejects named arguments when calling a non-Kotlin function, and the names used here, such as rightAnswerValue and funFact, do not match its parameters (rightAnswer, funToKnow) anyway. insertGame is probably also Java, so its named argument has to go too. The holder is reached elsewhere as ExtractorHolder.instance.getExtractor(...), so I follow that form here rather than calling it statically.

I switch to positional arguments. That makes order the only safeguard, so I keep the constructor's order: question, answerOne through answerFour, rightAnswer, funToKnow. The data key "rightAnswer" maps to rightAnswer and "funFact" maps to funToKnow. The "" fallback stays because the constructor refuses nulls. Two existing behaviours stay as they are: a null helper still drops the quiz silently, and the write still finishes after the method returns. A test should send a full data map and check every field lands in the right slot, and check that a missing key yields an empty string.